The shared font used for the dark-styled text in confirmation, warning and error dialogs has a name that does not say it belongs to dialogs. Its name should make that clear, and every dialog should keep using that one shared font so their text matches.

Here MessageConfirmDialog builds two text areas, one for the caller's plain confirmMessage string and one for the title. Both take AstroPixelProcessor.messageFont, with a cyan foreground on DARK_GRAY. The shared field is probably being renamed to dialogFont in AstroPixelProcessor. If so, messageFont no longer exists and this class stops compiling until both references move to the new name. I am changing the reference only. I am not copying a font into a local constant, because every dialog should stay tied to the one shared font. The colours and the editable setting stay as they are.

The same change has to reach every other user. That includes FileConfirmDialog, WarningDialog, ExecutionErrorReporter, CalibrationParams and FrameLoader2. In the same sweep, the executors are becoming primaryExecutor and secondaryExecutor. I still need to search the project for any remaining messageFont references. A test should check that both text areas built here use AstroPixelProcessor.dialogFont. Because the areas are created inside this class, nothing the caller holds is restyled.